The small helper class that logs rating and tap values is named r2, and its methods are n, h and f. From a call site like r2.n(activity.lastAdIndex, "Rating: ", "NIRRRRUU") nobody can tell that it only writes a debug log line. The class and its methods need descriptive names, and every caller needs to use them, so the rating dialog, star toggles, settings toggles and splash click code read clearly. Behaviour must stay exactly the same.

Today r2.n(value, prefix, tag) just calls Log.d(tag, prefix + value). r2.h returns prefix + value, and r2.f returns (Long.hashCode(value) + hash) * multiplier. In this listener, the "send review" branch calls r2.n five times to log lastAdIndex, interstitialCount, adRetryCount, adLoadCount and adShowCount under the tag "NIRRRRUU". After that it checks whether all five are zero and, if so, shows the "Please Fill Star." toast. The cryptic names are the whole problem. I rename the class to ValueHelpers and the methods to logValue, textWithValue and addToHash, which say what each one does. I keep the package and the static signatures, so this stays a pure rename. I'm not swapping the calls for Log.d inline, because a named helper keeps a single place for this logging across many files.

The rename touches every importer of r2. That includes RatingDialogClickListener, StarToggleClickListener, SettingToggleListener, Night_Preview_Activity and ClickDispatcher, and probably other files too. Any remaining callers of h and f still need a look. In ClickDispatcher the argument ++activity.reservedInt must stay in the call, because the increment is a side effect and the navigation check that follows depends on it. The prefixes, tags and argument order stay the same, so the log output doesn't change. A test should confirm that the project compiles with no r2 references left, and that the all-zero check still shows the toast.